When a parent forgets the kids-mode PIN, the recovery path stops short. They tap "reset" on the PIN prompt and solve the maths captcha, and the app then only opens the account screen. It never asks for a new PIN, so the old one stays in force and the parent is still locked out. After the captcha, the account should open with the PIN-reset dialog on top of it for the same flow, and the new PIN should replace the old one. Entering and leaving kids mode should also be checked through the real screens, not one dialog at a time.

Today `MainActivity.onFlowSelected(flow)` is called once the captcha is solved, and it only navigates to `R.id.account`. The `flow` it receives is dropped. Nothing opens `PincodeResetDialog`, so the stored PIN never changes. The reset button in `PincodeConfirmDialog` calls `dismiss()` and then forwards its own arguments, including the flow, to the captcha dialog.

The fix in the activity is small. After navigating to the account, `onFlowSelected` should also navigate to `R.id.pincode_reset_dialog`. It should pass the flow as `EnumArgument.of("flow", flow)`, the same form `AccountFragment` uses when it asks for a new PIN. The account is already listening for the new PIN, so putting the reset dialog on top of it lets the account take the result the same way it does when kids mode is switched on. I prefer this to having the captcha dialog open the reset dialog itself. That would leave the dialog stacked over home, with nothing there that handles the new PIN. The old dialog tests passed the flow in two different ways: `AccountFragment` used `EnumArgument`, while the activity used the bare enum. Using `EnumArgument` here keeps the reset dialog reading one format.

The confirm dialog needs care too. It is a navigation destination, and calling `dismiss()` probably removes its back-stack entry only once the dialog is actually gone. By then the captcha dialog has already been navigated to, so that late removal could pop the wrong entry. Calling `findNavController().popBackStack()` first takes the confirm dialog off the stack before anything else is pushed. I'll rewrite the comment there to say why.

The dialog-level tests in the dialogs test class, the kids-profile one and the wrong-PIN one, only checked each dialog shown in isolation with hand-built bundles. They never caught this gap. I'll drop them, along with the imports that become unused, and cover the same ground end to end in the account screen tests. I'll add a helper that waits for the resumed `VideoFragment` on the home screen.

The first test starts signed in on the account screen with the default theme. It turns on kids mode through the mode plate and the profile configuration dialog. It checks that the reset dialog shows the child-mode caption, then types 1234 twice. It expects the kids theme and a kid profile of age 7. It then closes the account and checks that search on home is not visible. Tapping the profile button there should open `PincodeConfirmDialog`. Typing 1111 should leave the error visible after the shake, clear all four cells back to `DrawableIds.ic_cell_empty`, and keep the current destination on `pincode_confirm_dialog`. Typing 1234 should land on `R.id.account` with the dialog gone. The mode plate then returns the user to the main theme and a non-kid profile.

The second test stores 1234 and sets up a kid profile of age 7 with search off. It taps profile on home, then reset, and reads the captcha's maths text. The expression has the shape a + b * c followed by "=", so the test strips the suffix, splits on the operators, and types a + b * c. It then expects the reset dialog, types 5678 twice, and expects to end on the account with the dialog dismissed. Finally `CodeValidator.validate("5678")` must be true. This pins down both the activity change and the back-stack handling in the confirm dialog.